The enhanced-metafile escape record reaches the writer under field names that don't line up with what the reader fills in. Saving a WMF that embeds EMF data therefore writes header values and a payload the reader never set, so round-trips can corrupt the embedded metafile. The writer should emit the same checksum, flags, counts, sizes and data bytes that were read.

Right now the escape writer emits the three constant identifiers, then a 16-bit value from version, then dataSize, dataOffset and currentRecordSize, and after the size check it writes headerSize, reserved and data. The reader, once brought to the spec-style names, fills flags, commentRecordCount, currentRecordSize, remainingBytes, enhancedMetafileDataSize and enhancedMetafileData. The grouping logic in WmfReader and the reassembly in WmfImage use those same names too. So the writer is probably pulling from fields nobody sets. I'll point each write at the matching field in on-disk order: checksum (low 16 bits), flags, commentRecordCount and currentRecordSize, then remainingBytes, enhancedMetafileDataSize and the enhancedMetafileData bytes. I'm not adding alias fields on the record, because a single set of names is what keeps reader and writer from drifting apart again.

The unsigned currentRecordSize check stays as it is. It still returns false, and the 26 bytes already written stay in the output. The record class and any other users of the old names still need a look so everything compiles against the new fields. A test should read a WMF with an embedded EMF, write it back and compare the escape bytes, including a checksum above 0xFFFF being cut to its low 16 bits.